SettingsToggleHandler, the callback that turns the spam-filter setting off and restores the backup file, is written against cryptic short-named types and helpers. Its callback interface, its scope type, its coroutine launcher, its view-model-scope accessor and its return value all have unclear names, and the constructor's scope parameter even has a different type from the field it fills. The class should say plainly what it is: a one-argument function that launches coroutines and returns Unit. Behaviour must stay exactly the same.

Today the handler implements k2.c_2 and overrides invoke(Object). The argument is ignored. It calls u2.z_2.r twice: once on L_2.k(viewModel) with a SetSpamFilterEnabled(viewModel, false) block, and once on the stored scope with a RestoreBackupFile(hostState, text) block. Each call passes null, null and a trailing 3, and the method returns Y1.j.a. The constructor takes a z2.e_2 but stores it in a u2.x_2 field. I read those names as the one-argument function interface, a coroutine scope, a launch with default context and start, the view model's scope, and the Unit singleton. The 3 looks like a mask meaning both optional arguments are left at their defaults.

I want to write these directly as Function1, CoroutineScope, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, ViewModelKt.getViewModelScope, and Unit.INSTANCE. Both constructor and field become CoroutineScope, which removes the type mismatch. I keep the explicit context and start arguments rather than relying on a default-argument overload. That way each call plainly matches what the null/null/3 form meant, and nothing changes in dispatch or start mode.

The same migration has to land in the sibling classes: ScopedAction, SettingsActionHandler and ViewModelAction, along with SettingsViewModel, which should extend ViewModel. Any code that builds this handler probably needs a look to confirm it passes a CoroutineScope. A test should check that one call starts SetSpamFilterEnabled with false on the view model's scope and RestoreBackupFile on the given scope. It should also check that the argument is ignored and that the call returns Unit.INSTANCE.